The conversation message bindings for GIF, photo and URL items look up their views through `R.ViewIds`, which is not where Android puts view ids. Android generates them under `R.id`. These binding classes need to point at the real generated resource ids. Then the project compiles and each message row can find its background, photo, timestamp, status, progress and select box views again.

In this binding implementation, the static initializer fills `sViewsWithIds` so that mapBindings can place each view in its slot. The root takes slot 0 and the eight named views take slots 1 through 8. Every key is read from `com.renrofen.freetone.R.ViewIds`, but Android's generated R class puts view ids in the nested `id` class. The keys should therefore be `R.id.cardView2`, `R.id.background`, and so on. I could add some alias class named `ViewIds`, but that would leave a second source of ids beside the generated one. Pointing straight at `R.id` is simpler.

The slot numbers and the fully qualified package prefix stay exactly as they are, so mapBindings keeps the same layout. The same rename runs through the sibling bindings. ConversationGifLeftBindingImpl uses slots 1 to 9, starting with profile_picture. The ViewBinding classes for photo and URL messages assign `id` inside their `missingId` blocks. Any other file that still uses `R.ViewIds` probably needs a look too, because a leftover reference will break the build. A useful test inflates each conversation layout and checks that binding succeeds, and that every named field is non-null. For the ViewBinding classes, this means no "Missing required view" error from the `missingId` path.